Several names in the drawing activity say something other than what the code does, and that makes the code harder to read. The helper that returns the navigation bar height in pixels (0 when the bar is not shown) is named like a yes/no check about an action bar. The touch handler keeps the finger's travel distance in a local called `Long`, which reads like the Java wrapper type. The Sina share method keeps the URL-encoded link in `name` and the composed share message in `url`. Each of these should carry a name that matches its content. Behaviour must not change.

The helper `isOpenActionBarTool` reads the `config_showNavigationBar` resource and returns the navigation bar height in pixels, or 0 when the bar is not shown. Its own doc comment already says this. `onCreate` stores the result in `mBarHeight` and adds it to `height` when it is non-zero. So the method returns an int height, yet its name starts with "is", which suggests a boolean, and it speaks of an action bar, which is a different piece of UI. I will rename it `getNavigationBarHeight`. The call site in `onCreate` is in this class, so it changes with it. `ShareCreateActivity` has its own private copy under the same old name and a caller in `CreateAnimInfo`, so I rename that copy and its caller too. Keeping the two in step means a later search finds both.

In the touch handler, `Long` is declared as a float and set to the Euclidean distance between (mX1, mY1) and (mX2, mY2). It is then compared against a 14 px tap threshold, and, for the curve, polyline and arc line types, against 8 px. A capitalised local that shadows `java.lang.Long` misleads anyone reading those comparisons, so I will rename it `moveDistance`. I considered renaming only the declaration and the assignment, but every comparison has to use the new name or the code will not compile. The bounds (>= 0, <= 14, <= 8) stay exactly as they are. The `System.out.println(1)` debug line and the branching logic are left untouched, because this change is only about names.

In `shareToSina`, `name` holds `URLEncoder.encode(pathUrl, "UTF-8")` and `url` holds the title plus the encoded link plus the attribution suffix, which is the text passed to `sp.setText`. Both names are wrong: one is not a name, and the other is a whole message rather than a link. I will rename them `encodedUrl` and `shareText`. The log tag and message text stay the same. So does the catch of `UnsupportedEncodingException`, so `encodedUrl` can still be null and concatenate as "null" if encoding somehow fails, just as before.

The same cleanup touches other files with similar problems. In `ColorPanelView`, `mMaxWidth` really holds a diagonal, so it becomes `mDiagonal`. `MyPagerAdapter.setString` becomes `setActivityName`, which means its callers elsewhere need checking and updating. The test shadow's `now` becomes `timeText`. `decodeSampledBitmapFromResource`, which actually decodes from a file path, becomes `decodeSampledBitmapFromFile` in both `SelectorBackground` and `GalleryAdapter`. `LruMemoryCache.getTeacher` becomes `getInstance`, so that class and every caller of it have to change as well. I still need to check whether any reflection or string-based lookup refers to the old names. That seems unlikely for private methods.

Since nothing should behave differently, the useful checks are compilation plus the existing behaviour. A tap that moves 14 px or less must still register as a tap and not start a stroke. A line-type press within 8 px must still enter DRAG with `isLongClick` set. The canvas height must still include the navigation bar when it is shown. The Sina share text must still be the title, the encoded URL and the suffix, separated by spaces.